Java serialization of a ChosenOriginalActicle fails with NotSerializableException whenever a sentence or word bean's othersource list holds any element. Both nested OthersourceBean types must serialize along with their enclosing beans, so articles with source attributions can be persisted or passed between components.

ChosenOriginalActicle implements Serializable, but the two nested OthersourceBean classes, one at sentence level and one at word level, do not. The javadoc on each already records the consequence: writeObject works only while othersource is null or empty, and any element makes it throw NotSerializableException. The fields I can see in these beans are @Expose Strings such as info and title, and String is serializable. So the fix is to have each OthersourceBean implement Serializable and to rewrite both javadocs to say serialization now also works when othersource holds elements. Marking othersource transient or nulling it before writing would avoid the exception, but it would silently drop the data.

I still need to check the rest of each class body for any non-serializable field I haven't looked at. I could add an explicit serialVersionUID, but I leave that choice open, and Gson mapping by field name does not change. A test should serialize and deserialize a sentence bean and a word bean with a non-empty othersource and check that info and title come back intact, and also cover the null and empty cases.